The settings backup helper has an unexplained "2" suffix, and some code is hard to read: listener parameters are called position or arg0/arg1, and one toast passes a bare 0 for its duration. Rename the helper to a plain name and tidy these spots. Backup, listing and restore behaviour should not change.

The backup helper is called BackupManager2, and it is unclear why it has the suffix. Every caller uses it: RestoreConfirmListener calls its restoreFromFile, RestoreTask unpacks into its backupDir, BackupFileFilter and RestoreSettings use the prefix and extension constants, and BackupFileAdapter and the Robolectric test use backupFileFor. I am renaming the class, along with its private constructor, to BackupManager. I am keeping the fields and static methods exactly as they are, so this is only a rename and not a redesign. I probably also need to check the further changed files and any manifest or reflection references for the old name.

While I am in these files I am renaming the onClick parameters to which and dialog, and I am replacing the literal 0 with Toast.LENGTH_SHORT in the "Restore failed" toast. The existing tests should still pass after updating their references. They cover listing backups newest first, ignoring files that are not backups, leaving preferences alone when a backup is truncated, and unpacking a zip.